Several files in the ui.fragment and ui.component packages import com.ellarel.yicall.domain.Constant on the line right after the package declaration, ahead of the android imports. That breaks the grouping the other imports follow and makes the headers harder to scan. It should sit with the other com.ellarel.yicall imports, in alphabetical order, and behavior should not change.

In this fragment the Constant import is the first import, directly under the package line. It comes before android.app.AlertDialog and the rest of the android block. The other com.ellarel.yicall imports (R, ExpressEntity, AddressManagerActivity, HttpConnectionUtil) sit together further down. The misplacement is the same in several adapter and component classes. It was probably added by an IDE quick-fix that put it at the top. I move it into the com.ellarel.yicall group, between R and ExpressEntity, which keeps that group alphabetical.

This is purely cosmetic. Nothing is added or dropped, so the set of imports stays the same and resolution is unaffected. Removing an import would be wrong, because Constant is still referenced. In the sibling component files I make the same move to keep them consistent. In GoodAdapter I also expand the one-line `if (onRemove != null)` into a braced block while I'm there. No test is needed beyond the project still compiling.